Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 24 and 26. A reader has to know by heart which Android release each number is, and the comments next to the checks keep explaining it ("API 23 is Android 6.0", "android8.0增加适配"). The camera, video, permission and storage checks in the report-record update screen are written this way, and so are checks in several other activities and utilities. Each check should name the Android release it targets, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is.

The report-record update activity branches on the platform level in several places. It checks `>= 23` before asking for storage permission and setting up the folders. It checks `>= 23` before the camera permission in `recordVideo` and in both popup windows' first button handlers, and before the storage permission in their second button handlers. It checks `>= 24` in `photo()`, in `recordVideo` where the FileProvider uri is built, and in `onActivityResult` for `TAKE_PHOTO` and `REQUEST_VIDEO_CODE`. Every threshold is a raw integer. The comments around them do the translating, such as "On 23 and later" and "From 24 on".

The numbers are correct. What they lack is meaning. 23 is the runtime-permission level and 24 is the level where file uris have to go through FileProvider. Neither is obvious from `>= 24` alone, and a typo like 25 would pass review unnoticed. The same pattern runs through other classes: WindowUtils uses 26 for the overlay window type, PWUtils and FuHeUpdateActivity use 19 for document uris, and SettingActivity, AliyunUtils, FuHeReportActivity, ZhengGaiUpdateActivity and PingCeReportActivity3 use 23. I want all of them converted together so the codebase reads one way.

I'll use the framework's own constants: `Build.VERSION_CODES.M` for 23, `N` for 24, `O` for 26 and `KITKAT` for 19. I considered declaring my own static finals, or a small helper like `isAtLeastN()`. The framework constants are already on the classpath and every Android developer recognises them. They are also compile-time constants, so they inline to the same integer and the generated comparisons don't change. A helper would add an indirection and a new name to learn for no gain. I'll keep the `>=` operator and the branch bodies exactly as they are, so only the right-hand operand changes.

Edge cases matter only in that the mapping must be exact: M is 23, N is 24, O is 26, KITKAT is 19. One wrong constant would silently move a device between branches. For example, it could send a 24 device down the file-uri path in `photo()`, or shift the http/https split in AliyunUtils. I'll check each replacement against its old literal rather than against the comment beside it. I'll leave the nested structure in `recordVideo` alone, where an N check sits inside the M branch and is duplicated in the else branch. Cleaning that up would be a behavioural refactor, not a naming one. The existing comments about request codes 3 and 4 having no branch in `onRequestPermissionsResult` describe behaviour I'm not touching, so they stay.

Beyond the files I'm editing, I still need to search the project for any remaining `SDK_INT` comparisons against literals, and for `Build.VERSION.SDK_INT` written with other operators, so nothing is missed. The minSdk and compileSdk settings need a look too. Every constant I use has to exist in the compile SDK. They all do for any SDK new enough to build the FileProvider code, but I'll confirm. Lint may also start flagging some checks as always true if minSdk is already above a threshold. That's worth noting, but removing dead branches is a separate decision.

For tests, the point to pin down is that nothing changes. Branch selection at the boundaries should stay the same: 22 versus 23, 23 versus 24, 25 versus 26, and 18 versus 19. In practice that means a build succeeds, and a spot run on a pre-24 and a post-24 device still takes photos and records videos through the expected uri path. It also means the permission prompt still appears on 23 and above. A grep asserting no remaining numeric `SDK_INT >=` comparisons would keep the convention from drifting back.